The owner cannot give the cashier permission to change price tiers or to receive purchase orders. The cashier's "Ubah" tier action and "Terima Barang" button depend on "Ubah" rights for those two routes, but the menu permissions screen lists only the home menus, so these rights can never be granted. The screen should also list price tiers ("Harga Bertingkat") and purchase orders ("Purchase Order"), so the owner can turn those actions on for cashiers.

Today PermissionViewModel.load builds its rows from HomeLoader.MENU with "kasir" filtered out. For each entry it either finds the stored MenuPermission for UserRole.KASIR or makes a blank one keyed by the menu's route and title. KasirSyncFlagUpdater checks canUpdate on "price_tier_products" and "purchase_orders", but those routes are not home menu items, so they never become rows. A cashier therefore can never get "Ubah" on a tier or "Terima Barang" on a purchase order.

I will append two HomeMenuItem entries to the filtered list inside load, "price_tier_products" titled "Harga Bertingkat" and "purchase_orders" titled "Purchase Order". Then both go through the same find-or-default mapping and are written to menu_permissions like any other row. Adding them to HomeLoader.MENU instead would probably put them on the home screen as tiles, which is not wanted. Keeping them local to the permission screen avoids that. The route keys must match exactly what KasirSyncFlagUpdater queries. I will also update the class KDoc and the screen's comment so they say the list goes beyond home menus. HomeMenuItem needs an import.

The test should log in as owner and open menu_permissions. It should toggle "Ubah Purchase Order" and then "Ubah Harga Bertingkat", starting with the last row because a notice at the bottom may cover it. After each toggle it should wait until the count of canUpdate rows grows. Then, as a cashier, price_tier_form shows "Ubah" and purchase_order_detail shows "Terima Barang".